The Holiday active-record helper class is hard to read and review. Several methods copy their parameters into throwaway locals before using them, hold entity classes in raw `Class` variables only to pass them on once, and store JPA results as `Object` before casting them back to `Holiday`. The merge method's result variable also has an unclear name. I want these methods tidied so the data flow is obvious and the compiler checks types directly. Behaviour must stay exactly the same: same queries, same join-point arguments, same exception translation and same transaction advice order.

The present code in `findHoliday` and `findHolidayEntries` copies each parameter into a local (`ajc$arg0`, `ajc$arg1`) and then uses only that copy. It passes the copy to `Factory.makeJP`, to the advice call under the `AnnotationDrivenStaticEntityMockingControl` check, and to the body method. Neither method reassigns the parameter, so the copy always holds the same value. It only makes the reader check that nothing changes in between. I can pass `id`, `firstResult` and `maxResults` straight through. The `Conversions.intObject` boxing for the join point stays as it is, because `makeJP` takes objects.

The body methods have the same kind of clutter. `countHolidaysBody`, `findAllHolidaysBody` and `findHolidayEntriesBody` each declare a raw `Class` local (`resultClass`, `entityClass`) and use it once as the second argument to `createQuery`. `findHolidayBody` does the same for `manager.find`. It also stores the result in an `Object` and casts to `Holiday` on return. `merge` has the same pattern: it stores `manager.merge(ajc$this_)` in `mergedObject` and only afterwards casts it into `merged`. The JPA `EntityManager` methods are generic in the class or entity they receive. If I pass `Long.class` or `Holiday.class` directly, the return type is already right, so these locals and casts can go and the compiler checks the types for me. The queries themselves stay `TypedQuery` variables, so nothing downstream of them needs to change.

I could keep the `Class` locals and just change their declared type to `Class<Holiday>`. That would still leave a one-use variable sitting in front of every query for no benefit. Inlining the class literal is shorter and reads the way the JPA calls are usually written. In `merge` I declare `merged` as `Holiday` before the inner try, so the assignment inside the try needs no cast. The separate cast line after the catch then goes away. I rename `ajc$result5` to `result`, since the numeric suffix says nothing and the variable is simply the value handed back after the flush succeeds.

The structure of every try/catch must stay the same. Each `RuntimeException` still goes to `JpaExceptionTranslatorAspect`'s after-throwing hook and is rethrown. In `merge`, the transaction before-advice, after-returning and finally-after calls stay exactly where they are. `result` is still assigned only after `flushManager.flush()` returns normally, and it is returned only after the after-returning advice. `findHolidayBody` keeps its early `return null` ahead of the lookup. Removing the casts changes nothing at runtime: the generic return from `find` and `merge` is erased to the same checked cast the old code performed explicitly.

Nothing outside this class should need to change, because every public and dispatch signature stays as it is. The private body and advice helpers keep their parameter lists. I still want to look at callers of the body methods elsewhere in the project, in case something relies on these helpers in an unexpected way. I expect nothing does.

Tests should pin down behaviour, not shape. `findHoliday` should still return null where it did before and return the persisted entity for a known id. `findHolidayEntries` should honour `firstResult` and `maxResults`. `countHolidays` and `findAllHolidays` should agree with each other. `merge` should return the managed instance after flushing. A JPA failure inside any of these should still reach the caller as the translated exception. When the static entity mocking control is active, the advice path should receive the same argument values that the join point carries.